When the share detail screen is opened with a specific video passed in the intent, it shows something else: either the globally shared video, or, if none is set, the latest video. The screen should show the video it was asked to show. It should fall back to the shared or latest video only when no video is passed in.

Right now onCreate reads the "detail" serializable extra into video. It then overwrites it without checking it. If ResultDetailvMOS.sharedVideo is non-null, that wins. Otherwise loadLatestVideo() is called. So the extra is effectively dead: whatever caller passed a POVideo gets ignored. The comment above the block even describes this replace-always behaviour. The fix is to make the extra take priority. sharedVideo is used only when the extra is absent, and loadLatestVideo runs only when both are null. I'm guarding each branch with video == null rather than restructuring. That keeps the existing fallback order intact, and I'm updating the comment to match.

Edge cases: an intent with no extra behaves as before. An extra present while sharedVideo is also set now shows the extra. loadLatestVideo may still return null; what happens downstream in that case probably deserves a look. Callers that start this activity should be checked to confirm the extra they put is the intended video. A test should pin down all three cases: extra wins over sharedVideo, sharedVideo is used without the extra, and the latest video is loaded when both are absent.